The poster loader in app.media.loader has an unreadable API: a class named b0 with methods b, a and a. Every screen that shows a poster calls b0.b(ctx).a(url).a(view), which says nothing about what it does. Give it a self-describing name and call chain, and update every caller.

Today b0 is a small builder. The static b(Context) keeps the application context. a(String) wraps the URL in a StringModel. a(ImageView) tags the view with the model's key, checks an LruCache and otherwise decodes on a two-thread executor. The class comment even has to explain what b0.b(context).a(url).a(imageView) means. Two overloads both named a, one returning the builder and one terminal, make call sites hard to read. I'm renaming the class to PosterLoader and the methods to with, load and into, which matches the familiar image-loader style. Behaviour stays the same: the cache, the executor, the tag check and the main-thread set are untouched.

Because the class is renamed, its file moves too. Every call site has to switch its import and its call chain. That covers GenreFragment, FragSearch, FeaturedFragment, MovieListFragment and Details. Any other use of b0 still needs a search. PosterLoaderTest must use the new chain. Its existing checks, that a decoded poster replaces the placeholder and that a missing file leaves the placeholder, should still pass unchanged.